Logging across the app goes through a helper class, `s.a.a_2`, whose name and single-letter methods (`c`, `e`, `b`) say nothing about log level or intent. Readers cannot tell which calls are debug and which are errors. We want these calls on a standard, well-known logging API with explicit levels, and the message texts should stay the same.

In `AnalyticsTracker`, `init`, `logMobileRegister` and `logRegisterForPlatform` each log a short marker through `a_2.c`. `logRegisterForPlatform` logs "tryToLogRegister" first. It returns early when `LoginStatus.instance.getState()` is not 0; otherwise it logs "tryToLogRegister2". I read `a_2.c` as the debug-level call, so every call here becomes `Timber.d` with the exact same string, and the import changes with them. Control flow stays as it is, including the odd empty-ish else branch. This file is a mechanical swap and the same swap happens in the other files. There, `a_2.e` maps to `Timber.e`, and `a_2.b` also maps to `Timber.e` because it carries a failure message. I prefer calling Timber directly over keeping a thin wrapper, since a wrapper would only keep the unclear indirection.

Log output now depends on Timber trees being planted at startup. I still need to check that the application plants one in debug builds and that the Timber dependency is declared. Otherwise these messages silently disappear. A test could plant a recording tree, call `init` and `logRegisterForPlatform` with the login state at 0 and not 0, and check the debug messages. "tryToLogRegister2" should appear only when the state is 0.